Location updates in the main map activity are set up in two places: once at startup when permission is already held, and again when the user grants the permission prompt. The two copies have drifted apart. The startup path tolerates a missing location service, but the post-grant path does not, so a null service there would crash the activity instead of being logged. Both paths should behave identically, with one place to maintain the registration of GPS and network updates.

In onCreate, when hasLocationPermission() is true, the activity fetches the LocationManager via getSystemService("location"). It then requests updates from both "gps" and "network" with a 0 ms interval and 0 m distance, inside a try that catches NullPointerException and prints the stack trace. In onRequestPermissionsResult, for request code 1 with a first grant result of 0, it repeats the same three statements without the try/catch. So if the manager comes back null after the user grants permission, the NPE propagates out of the permission callback.

I'll pull the guarded block into a single private method and call it from both places. That keeps the onCreate behaviour exactly as it is, and it gives the grant path the same null handling. Adding a try/catch inline in the callback would fix the symptom, but it would keep two copies that can drift again. I'm not changing the providers, the interval or distance values, or the exception type caught. The else branch that calls requestLocationPermission() stays put, and so does the separate 2331 request-code handling. Registering twice is still possible if both paths run, and that was already true before, so I leave it alone.

A test should check that a grant with request code 1 registers both the gps and network providers with this activity as the listener. It should also check that a null LocationManager in that callback no longer throws. A denied grant or an empty grantResults should register nothing.